On the panic-buying (limited-time sale) screen, the countdown shows the whole length of the sale window, from its start to its end, rather than the time left until it ends. Separately, when loading a page of goods fails, the list stays stuck in its loading-more state and the page counter stays advanced. The countdown should show the time remaining, and a failed load should leave paging ready to retry.

When a running sale comes back (isstart equals "1"), the countdown is seeded from getTimeExpend between the activity's start time and its end time. That difference is fixed, so the display always shows the full window length. It never shows what is actually left. The right starting point is the current moment, formatted as "yyyy-MM-dd HH:mm:ss" so it matches what getTimeExpend expects for the end time. After that, the existing parsing and the countDown(time) call stay as they are. Because the value now depends on the clock, the test can no longer compare against a fixed string. Instead it converts the shown days, hours, minutes and seconds to seconds. It then checks that the total lies between the time left measured just before setup and the time left measured at check time, minus one second.

The goods request has two failure paths: the else branch in the response handler and the getPanicBuyingGoods_error branch of taskError. Both hide loadView and show a toast. Neither undoes the pageIndex increment nor tells the scroll listener that loading finished. That probably blocks further load-more triggers and would skip a page on retry. In both places I'll decrement pageIndex and call listener.loadMoreCompelete(), so a retry requests the same page. It's worth checking whether the first page's failure needs different handling, since decrementing there could take pageIndex below its starting value.